The public API of GeodatabaseEditError and several other model and parameter classes carries getters, setters and constructors that nothing uses. They widen the surface that has to be maintained and documented. Trim these classes to the members the library actually relies on.

GeodatabaseEditError currently exposes getters for objectId, globalId, attachmentId (documented as -1 for non-attachment errors), attachmentGlobalId, editOperation, error and tableName, next to isAttachment, getLayerId and toString. The fields themselves probably still feed toString through the writer, so they stay. Only isAttachment and getLayerId appear to be called elsewhere. The unused accessors lock us into a public contract for no benefit. I am removing them rather than marking them deprecated, because this is a cleanup pass across the whole model. The same pruning goes into FeatureEditResult, AttachmentInfo, ServerError, the GP parameter classes, EditInfo, the WMTS classes and a GeometryEngine overload.

Before dropping each getter I need to search the project, including tests and any reflection or serialization paths, to confirm nothing reads it. Compiling the full project is the real check. Tests should still pin down toString output and the attachment and layer-id behaviour, and should not break from the narrower API.